This screen's source does not build. Its dialog, drawer and social-menu calls use short method names such as `p`, `g`, `d`, `l`, `a`, `I` and `k`. These are not part of the public APIs of the classes they are called on, so the compiler rejects them. The same problem shows up elsewhere in the app: notifications, image loading, the action bar and base classes.

The goal is a screen that compiles against the standard Android and AndroidX APIs and behaves exactly as intended. That covers the purchase-result dialogs, the "already purchased" notice, the exit confirmation, opening and closing the navigation drawer, and showing the social menu. Without this, the app cannot be built or maintained.

Right now the main activity builds `AlertDialog.Builder` instances in several places: after a user-cancelled purchase, after a successful purchase, when the user asks to remove ads but already has, and in the exit prompt. Each one is configured through single-letter calls like `p("Thanks")`, `g(R.string...)`, `d(true)`, `l(...)` and `i(...)`, then finished with `a()`. The drawer is toggled with `d(Gravity.START)` and `I(Gravity.START)`, and the social menu is shown with `k()`. None of these resolve against the real builder, `DrawerLayout` or menu classes. That is why the file fails to compile. The neighbouring classes fail for the same reason, with their Glide, `NotificationCompat` and `ActionBar` calls.

The meaning of each call is clear from its arguments and where it sits. A string or resource title is `setTitle`; the `o(R.string.main_exit)` form is just the resource-id overload. A message resource is `setMessage`. A boolean right after the message is `setCancelable(true)`. A labelled button with a listener that dismisses is `setPositiveButton`. The "no" button in the exit dialog is `setNegativeButton`. The terminating call that returns an `AlertDialog` is `create()`.

On the drawer, the call made after handling a navigation item is `closeDrawer(Gravity.START)`, and the one in the menu-icon click handler is `openDrawer(Gravity.START)`. The social menu call is `show()`. I still need to confirm the declared type of `socialMenu` to make sure `show()` exists there. I also need to check which `AlertDialog` the file imports. The setter names match for both the framework and AppCompat builders, so either should work.

Five of the six dialogs are nearly identical, which invites a small helper that builds a one-button "Thanks"/"Error" dialog. I'm choosing not to add one. The task is to make the existing behaviour compile under the real API names, and mixing a refactor into that makes it harder to confirm nothing changed. I'll keep the unchained, statement-per-setter style too. The setters return the builder, but ignoring the return value is fine and keeps the edit mechanical.

This file alone won't make the app build. The application class needs to extend `android.app.Application`. The color picker dialog needs `AppCompatDialog` as its base. The photo adapters need `Glide.with(...).load(...)`, `centerCrop()` and `into(...)`, and the messaging service needs `NotificationCompat.Builder` with its setters and `build()`. The premium activity needs `setDisplayHomeAsUpEnabled(true)`. All of these have to land together for a successful compile.

Testing starts with a clean compile. Beyond that, each dialog should show the intended title and message, be cancelable, and dismiss on its button. The exit dialog needs a closer check: the "no" button only dismisses, while the "yes" button dismisses and calls `finish()`. The themed dialogs must keep `R.style.AlertDialogCustom`. The menu icon should open the drawer from the start edge, selecting a navigation item should close it, and the second footer icon should show the social menu.